The picker dialogs in the credit evaluation screen pass magic numbers to the picker builder: the background colour is given as the raw integer -1. Readers have to know that -1 is an opaque white ARGB value to understand what the picker looks like, and the same pattern repeats across other combined-query and achievement screens. The code should state the intended white background in a self-describing way, so the pickers read clearly and consistently with the rest of the cleanup. Nothing visible should change: the pickers must look and behave exactly as they do now.

In CombinedQueryCreditEvaluationActivity there are two option pickers, the single-level one built with setSelectOptions(flag) and the two-level year-range one that calls previewYearRange on selection change. Both chain setBgColor(-1) into the builder. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to a reader, and sitting next to named resource colours like pickerCenterText and pickerDivider it looks accidental.

I will replace the literal with Color.WHITE from android.graphics, which is defined as 0xFFFFFFFF. That makes the swap behaviour-neutral. I considered pulling white from a colour resource through ResourceUtils.getColor, like the other picker colours. But that would create a dependency on a resource value that could later be themed differently, and that is a real change in intent, not a readability fix. The framework constant keeps the meaning exact. The only other change in this file is the new import of android.graphics.Color. The other builder arguments, such as setContentTextSize(16), setLineSpacingMultiplier(2.5f) and setItemVisibleCount(7), stay as they are. Elsewhere the same sweep turns setTextGravity(16) into Gravity.CENTER_VERTICAL in the time pickers, which is also numerically identical. This file has no setTextGravity call, so that part does not apply here.

Because the values are bit-for-bit equal, the risk is close to nil. It is enough to confirm that the file compiles with the new import and that Color does not clash with any other symbol named Color in this class. If anything is tested, it should be that each picker's background still resolves to opaque white, so a future edit to a themed colour shows up as a deliberate change.